The all-feedbacks screen no longer builds against the rest of the app. Its fragment still points at an event enum, a callback adapter and a UI model type that are not in the codebase. It also calls the recycler controller, the view model, the load job and the snackbar helper with names and signatures they no longer have. The screen should compile again and behave as it does now: item taps open the feedback details, the three filter chips toggle their lists, loading starts on view creation, and failures show an error snackbar.

The fragment builds an AllFeedbacksRecyclerController with an item-click lambda that navigates to feedbackDetailsFragment, passing model_id and model_title. It also passes a chip-click lambda. That lambda reads the current value of viewModel.feedbacks and flips one flag per chip index, then sets the value again so observers fire. On view creation it launches LoadAllFeedbacksJob in the view model's scope and shows the loading indicator. On failure it builds a CustomSnackbar with a formatted error string. None of this is wrong in intent. The names it relies on have simply drifted. The chip data is now an OfferBundle whose flags are isPurchased, isLoaded and isError. The controller, already working from OfferBundle, takes onClickItem and onClickChip. The insets listener is FeedbacksInsetsListener, which now accepts any Fragment and reads the view it is applied to, not a specific fragment's binding.

I want the smallest edit that makes the file compile without rewriting its body, so I alias the real types to the local names the file already uses. SnackbarType comes in as AppEvent, FeedbacksInsetsListener as FragmentCallbackAdapter, and OfferBundle as AllModelsWithFeedbacksUIModel. The controller file and the feedback use case take the same approach. Renaming every use site would work too, but it would touch more of the file for no change in behaviour. The named arguments to the controller must match its actual parameters, so those become onClickItem and onClickChip.

In the chip handler, index 0 now pairs viewModel.loading with data.isPurchased. Index 1 pairs viewModel.loaded with data.isLoaded. Index 2 flips only data.isError, with no view-model copy, as before. I keep the same pattern: derive the new value from the data's flag, then assign both copies. The controller maps isPurchased, isLoaded and isError onto the pistol, carbine and medicine chips. So the index-to-flag mapping has to stay in that order, or the wrong list would filter. The view-model property names loading and loaded are unclear for chip state. They are what the view model exposes, though, so I use them and leave any renaming for later.

LoadAllFeedbacksJob can probably no longer be passed directly as a coroutine block. I wrap it in a lambda that calls run() inside the launch, still with viewModel.exceptionHandler and still in viewModelScope, so it survives view destruction. For the snackbar, the factory now sits under CustomSnackbar.SnackbarFactory and takes the root view, the message and the type. The three trailing nulls go away, and the message template and the ERROR type stay.

Other places need a look. The view model must actually declare loading and loaded as mutable properties. SnackbarType must have an ERROR constant. LoadAllFeedbacksJob must expose run(). Wherever this fragment installs FragmentCallbackAdapter on its root through Insetter, the listener is now applied to that view itself, and the code there still needs checking. Tests should pin down three things. Each chip index toggles the right OfferBundle flag, and for indices 0 and 1 the view-model copy ends up equal to it. Item clicks navigate with both bundle keys. A failure produces a snackbar carrying the formatted class name and message with the error type.